The search tag list test carries its own private helper that walks the view tree to check whether the "Snow" tag appears. That duplicates what the test runner already offers for reading on-screen text. The test should rely on the runner's shared way of finding visible text, and drop its private tree-walking code.

Right now SearchTagListTest defines a private recursive `find` that walks from a `View` down through `ViewGroup` children. Inside a `runner.runUntil(10_000)` loop, it scrolls `list` by half its height and checks for a `TextView` whose text is "Snow". That helper is the only reason the file imports `ViewGroup` and `TextView`. The runner already has `visibleTexts()`, so I'll call `runner.visibleTexts().contains("Snow")` in that loop instead. Then I can delete the helper and those two imports. `View` probably stays imported for other uses in the file.

One difference needs care. The old helper searched only inside `list`, while `visibleTexts()` likely covers the whole screen, and I'm assuming it only counts text that is actually on screen. A "Snow" shown somewhere outside the list could satisfy the check too early. It's worth confirming that nothing else on that screen shows that word. The test's intent stays the same: after scrolling the way a thumb would, the last of the eleven tags shows up beside the ad rows within the timeout.